The radio's match sheet, the bottom sheet meant to show the playing match, its live minute from the sports feed and the audio-language picker, cannot currently be used. The fragment does not build against the rest of the app, and nothing reliably opens or closes it. When a listener opens live audio, the sheet should appear. It should show the match, show the minute only while the match is live, and let the listener pick a language. Tapping the language-settings button or receiving the close broadcast should dismiss it. Otherwise the radio has no visible match context at all.

Right now MatchSheetFragment leans on things that don't line up with the code around it. The close receiver calls a method named B3, and two observers are bound to whatever Y0() returns. Both names are unclear, and neither is the fragment's own dismissal or view lifecycle. The live label reads settingsProvider.entry, while the vocabulary API I have is getTranslation. R is never imported. The binding is used through fields called btnLanguageSettings, matchMinute and lytBox, but StatsCardBinding's second form exposes these views as arrowIcon, valueView and container. StatsCardBinding also has no bind(View) for this layout. I'm adding one that maps the sheet's ids into that constructor: btn_language_settings, match_minute, lyt_box and the rest. Finally, the button calls languageVm.closeDrawer(false), which RadioLanguageViewModel doesn't have.

The root need is a close path the fragment can actually follow. I'm giving RadioLanguageViewModel a closeDrawer(stop) that optionally stops the player and fires a one-shot signal. The sheet observes that signal on viewLifecycleOwner and calls dismiss(). Having the button call dismiss() directly would also close the sheet. Routing it through the view model keeps one path for "close the drawer, maybe stop the radio", which other callers can use too. The button passes false, so tapping it must not stop playback. The broadcast receiver becomes a plain dismiss(), and it still reacts to any intent regardless of contents.

For lifecycles, I'm moving the currentMatch and playback-state observers to viewLifecycleOwner, as the other observers in this project do. That way a recreated view doesn't stack observers. The findViewById results get !!, so a missing id fails at once instead of later on a null view. languageOptions needs a cast to LiveData<RadioLanguagesInfoUi> before observeWithFragment will accept it. Its declared type probably doesn't carry that element type, which is worth a look later. autoExpand stops being private, probably so a caller or test can turn off the forced expansion.

Opening the sheet happens elsewhere. LiveAudioFragment and BaseBindingFragment both already observe the language view model. I'm having them show a new MatchSheetFragment on parentFragmentManager when retrySignal fires, which is what the live-audio button triggers. PlayerPollingViewModel, which supplies isLive and statusText, also needs its imports and Koin lookups brought in line with the current packages and argument order.

There are several edge cases. The spinner is disabled only for STATE_CONNECTING and STATE_BUFFERING, and playing leaves it enabled. The minute view is GONE when not live, and its text comes only from statusText. The sheet height stays at 81% of the screen's height in portrait and its width otherwise. The language list is replaced wholesale on every emission, so a repeated emission shouldn't reset the user's choice in a way they can see. Because both host fragments can observe retrySignal, I should check that the sheet opens once per tap.

A Robolectric test should pin the behaviour down. It should stub PlayerManager as always playing and drive the computation scheduler with a TestScheduler. It should turn on real spinner selection so a selection only counts when it changes. Then it should check that retrySignal shows the sheet with the current match's names. It should check that the minute is visible and updated only while the feed says live, and that the language button dismisses the sheet without stopping the player. Finally, it should confirm that the spinner locks while buffering.